In the InteractionEventAvroFactory builders for exited-queue, auto-requeue and abandoned events, the local SkillInfo value carries a numbered name, skillInfo1, though no second SkillInfo exists in those methods. Elsewhere in the codebase similar leftovers appear: header2, number1Id, and a loop variable called order that actually holds a Route. These names suggest a sibling variable that isn't there, or a different kind of object, which slows down reading and review. The locals should carry plain, accurate names. Behaviour must stay exactly the same.

In buildExitedQueue, buildAutoRequeue and buildAbandoned, each method looks up the skill id through InteractionExtractor.getSkillId and builds a SkillInfo from that id and interaction.getSkillName(). The result goes into a local called skillInfo1, which is then passed to setSkillInfo on ExitedQueue, Requeue or Abandoned. There is only one SkillInfo per method, so the "1" means nothing. It makes a reader go looking for a skillInfo2. The same kind of naming turns up in the other classes I'm touching. The JSON header object in the priority-requeue code is called header2, the field id in ContactService is called number1Id, and the Route loop variable in ShutdownEventListener is called order.

The fix is a plain rename to skillInfo, header, fieldId and route. I'm not pulling the repeated SkillInfo construction into a helper, even though three methods repeat it. They don't quite match: buildAutoRequeue uses skillId.toString(), while the other two use String.valueOf(skillId), and these differ when the id is null. A helper would have to pick one, which changes behaviour, and that is outside this cleanup. For each rename I need to check that the new name doesn't clash with a field or another local in scope, and that every use is updated, including the setSkillInfo call sitting inside the Requeue builder chain. In AsyncEventsHandler, the local AuthorManagerService service is assigned but never used, because the call goes through the static getContactByIdInVcc. I'll drop it too, though the SccAppContextUtil.getService call it wraps probably needs a quick look to confirm it has no side effect that something depends on.

Since only local names change apart from the dropped unused service local, the compiled behaviour should be identical. The existing tests for the three builders should still pass. They should assert that the built event carries a SkillInfo whose id and name match the interaction's skill id and skill name.